The second-language tenant is currently treated as a runtime preference saved on the device. It should be fixed per build, the same way the build's own tenant is. Right now it can be missing or stale, and the language it carries is applied to every tenant, even one that has nothing to do with it. The language tenant and its language should come from the build's configuration. When neither is configured, there should be no sub tenant. A tenant should only take the sub tenant's language when it actually is that tenant; otherwise it should default to language 1.

At the moment the companion object's `subTenant` is a read/write property. It stores a Gson-serialised `Tenant` in MMKV under "sub_tenant" and reads it back, returning null when parsing fails. `getNewTenant` then uses `subTenant?.language ?: 1` for any tenant passed to it. That is why a stored language leaks onto unrelated tenants. The build's own tenant, by contrast, is read from config through `string("tenant").base64Encode()`, so the sub tenant should follow the same pattern.

I'll add an instance property, `subTenant`, built from the config keys "subTenant" and "subTenantLanguage". The tenant value gets Base64-encoded to match `tenant`. The language is parsed with `toIntOrNull()` and falls back to 1 when it is absent or malformed. If "subTenant" itself is absent, the result is null. The companion keeps a `subTenant` name but turns into a read-only delegate to `instance.subTenant`. Gson, `KEY_SUB_TENANT` and the MMKV storage all go away. I prefer this over keeping MMKV as an override, because the point is that the build decides. Any caller that assigns `GlobalConfig.subTenant` will stop compiling, so I still need to look for setters elsewhere. Any value already stored under "sub_tenant" will simply be ignored from now on.

In `getNewTenant`, the sub tenant's language should only apply when `subTenant.tenant == curTenant`. Both sides should be Base64 strings, although I still need to confirm that `curTenant` is kept in that form. Tests should check four things. First, a missing "subTenant" gives null. Second, a missing or non-numeric language gives 1. Third, the tenant value comes out encoded. Fourth, `getNewTenant` returns the configured language only while the current tenant equals the sub tenant, and 1 otherwise.